When a review image upload to S3 comes back with a non-successful response, nothing reports it. The UI gets no callback, so it never learns the upload failed and can be left waiting or showing stale state. Failed uploads should be reported to the UI like any other upload error.

Right now UploadAssetFileCallback.onResponseBody forwards a successful response to callback.handleSuccessfulUploadAssetFile with the image Uri and the body. It asserts the body is non-null. For any other response it does nothing. The class comment says this outright: specific error parsing is disabled, and a non-successful response produces no callback. The WriteReviewCallback already has handleErrorUploadAssetFile, so the cleanest fix is an else branch that calls it. I am not adding parsing of error bodies here; the comment keeps saying parsing is disabled, and only the part about missing callbacks changes.

onFailure is a separate path and I leave it alone. A successful response with an empty body still throws from the non-null assertion, and this change does not touch that. A test should feed a non-successful Response into onResponseBody and check that handleErrorUploadAssetFile is called once and handleSuccessfulUploadAssetFile is not.